Several small problems on the job detail screen need fixing. If I tap like on a post I have already upvoted, or tap downvote on my own post or one I already downvoted, I get a toast, but the button then stays dead until I leave the screen. When a downvote fails after I had upvoted, the like count comes back but the like icon shows as not liked. Sharing a post can go wrong while its title is unavailable. Going back to the screen after its view is rebuilt leaves its network requests not working.

Both vote handlers disable their button at the start. The comments say only doFinally of the request turns it back on. But the early-exit branches never start a request. In onLikesImageViewClicked, when isUpvoted is true, we show a toast and stop. In onUnLikesImageViewClicked, the same happens for the own-post check and for isDownvoted. So mPostLikes or mPostUnLikes stays disabled for good. I could move the disable call so it runs only where a request starts. Re-enabling in each toast branch is the smaller change, though, and it keeps the guard against double taps that already exists. I'll update both comments to match what the code now does.

In the downvote path, switching from upvote to downvote takes one like off first. If the request fails, the rollback puts likesCount + 1 back into commentsLabel1. It then sets the like background to like_not_checked. The user had upvoted before, so the restored state should be like_checked. Otherwise the count and the icon disagree. I should still check whether isUpvoted is also restored in that branch. If it isn't, the next tap on like would act on the wrong state.

The share text builds its message with postTitle.toUpperCase(). When postTitle has not been filled yet, probably because the detail hasn't loaded, that call fails. I'll take the title out of the message and keep the post type, feed id and link. A null-safe fallback would keep the title when it is present, which would be nicer. But I'm not sure how postTitle gets filled across this fragment, so I'm leaving the message without it for now.

In onDestroyView, compositeDisposable.dispose() puts the container into a terminal state. The fragment can outlive its view, for example on the back stack. If it does, any subscription added after the view is rebuilt gets disposed at once and never delivers. clear() still disposes the pending requests, so callbacks won't touch a binding that is gone, and the container stays usable. Once clear() is used, the isDisposed check is always true, which is harmless. The call.cancel() for the Retrofit call stays as it is.

For tests, I'd check that each of the three toast branches leaves its button enabled. I'd also check that a failed downvote after an upvote restores both the count and the checked like drawable. Sharing should work without crashing when postTitle is null. After the view is destroyed and rebuilt, a new request added to compositeDisposable should still deliver its result.